The members injector for the archived-issues fragment names its providers after things they do not supply. navigatorProvider feeds issueRepository, dataManagerProvider feeds themeManager, presenterProvider feeds issueMapper, and layoutSpecProvider feeds tabLayoutHelper. A comment has to explain the mismatch, and anyone reading or changing the injection order can easily wire the wrong provider to a field. Each provider should be named after the field it populates, in the fields, the constructor, and the static create factory. Injection behaviour, ordering and argument positions must stay exactly as they are. Sibling injectors have the same naming problem and want the same treatment.

Right now ArchivedIssuesFragmentMembersInjector holds a parent injector and four providers. In injectMembers it first delegates to parentInjector, then assigns four fields on the ArchiveIssueSelectionFragment: issueRepository from navigatorProvider, themeManager from dataManagerProvider, issueMapper from presenterProvider, and tabLayoutHelper from layoutSpecProvider. The types line up with what the class expects: ReaderLauncher, ThemeManager, IssueMapper and ButtonStyleHelper. The names do not line up at all. They read like leftovers from some other class, and the in-method comment exists only to warn that field and provider names differ.

The fix is a pure rename. Each provider takes the name of its field plus "Provider": issueRepositoryProvider, themeManagerProvider, issueMapperProvider and tabLayoutHelperProvider. I apply the rename consistently to the private final fields, the constructor parameters, the assert-and-assign pairs, the get() calls in injectMembers, and the create signature and its forwarding call. Positional order stays the same. Callers of create pass arguments by position, so they keep working unchanged. The ReaderLauncher-typed provider feeding a field called issueRepository still looks odd. Renaming it after the field is still the honest choice, because it describes where the value goes. I won't touch types or the fragment's fields here.

Another option is to leave the names and lean on the comment, or to rename providers after their types, like readerLauncherProvider. The comment approach is exactly what makes the code fragile. Type-based names would break down where one type feeds a differently named field, for example ButtonStyleHelper going into tabLayoutHelper here and into templateSettings elsewhere. Field-based naming matches the usual injector convention and makes each assignment self-evident. After the rename the explanatory comment becomes stale, and it probably should go or be reworded. I need to check whether I leave it.

Edge cases are few. The asserts only fire with assertions enabled, and that stays true: a null provider still passes silently otherwise and fails on first get(). The null-instance check and the parentInjector-first ordering are untouched. Because the fields are private and final, nothing outside the class references them. Only the parameter names of the public constructor and create change, and Java callers don't bind by parameter name.

The same cleanup applies to the sibling injectors. In SPTableOfContentsFragmentMembersInjector, managerProvider becomes themeManagerProvider. In TabbedContainerFragmentMembersInjector, dataProvider becomes themeManagerProvider and viewProvider becomes templateSettingsProvider. In TableOfContentsDialogFragmentMembersInjector, presenterProvider becomes tocPresenterProvider and dataProvider becomes themeManagerProvider. IssueDetailsFragmentMembersInjector currently carries a long comment mapping userProvider, accountProvider and the others to their real fields, and it probably gets the same rename with that comment dropped. Other injectors in the project likely share the pattern and are worth a scan.

A test should pin down the wiring, not the names. Build the injector with distinct stub providers, inject into a fragment instance, and assert that issueRepository, themeManager, issueMapper and tabLayoutHelper each hold the value from the provider in the matching constructor position. It should also check that the parent injector runs and that a null instance throws NullPointerException. That way, any accidental swap during the rename surfaces immediately.